The kiosk order screen can't build alongside the rest of the app. Its sibling fragments (delivery order, receipt service, order summary) now extend the standard androidx Fragment and use the normal lifecycle, result-launcher and adapter-notification calls. The kiosk order fragment still relies on a base class and helper calls with unclear short names. Other kiosk code also needs to reach its paid-order data, database, language strings, tags and several actions: click handlers, the alert-result dispatcher and the receipt countdown. The screen should behave exactly as today on the standard framework, and expose what those callers need.

KioskOrderFragment currently extends c0.v_2 and overrides methods named A, B, D, G and N. From their bodies, these are plainly onCreate, onCreateView, onDestroyView, onHiddenChanged and onViewCreated. It holds its two child fragments in z6.i lazies and its timeout launcher in a c0.o_2 obtained through Q(new c0.G_2(2), ...). Its adapters are notified through one-letter calls o, l, n, m, i and h, and x sets stable ids. Its child transactions go through n(), c0.a_2, and calls named g, i, l, d and e. The sibling fragments have moved to androidx.fragment.app.Fragment and registerForActivityResult with StartActivityForResult, so this class has to follow. Otherwise the kiosk flow no longer fits the rest of the app.

I map each call by what the surrounding code does with it, not by its name. The comments help. In refreshItemList, the old range is reported before clear(), which makes n a range-removed call and m a range-inserted call. The "only the changed row" comment marks i as item-changed, and the "whole list is refreshed" comment marks h as data-set-changed. In onCreate, each child is added to container 2131363072 under its descriptor tag and then hidden, so g becomes add and i becomes hide. In switchPaymentView, l becomes show. The commit flavour has to be preserved. Calls that passed d(false) become commit(). The e() in restartOrder becomes commitAllowingStateLoss(), because that path can run after state is saved. Some other mappings are also direct. The bare field write Q = true in onDestroyView becomes super.onDestroyView(), placed before binding is nulled. The tag read L becomes getTag(). PreferenceManager.getDefaultSharedPreferences(requireContext()) supplies the preferences, and getActivity() supplies the host. In the amount formatter, the X6 helper call becomes a plain replace of "," with "".

I am not writing a wrapper base class that keeps the short names. That would keep this file out of step with its siblings and hide the framework contract behind names nobody can read. Direct framework calls are clearer, and the compiler checks them.

Several edge cases must survive the change. The children are added only when the bundle is null, so a restored fragment does not add them twice. onHiddenChanged still stops the countdown when the screen is hidden. After onDestroyView, only scheduleTimeout and tickTimeout tolerate a null binding. The timeout alert still carries the extras tag, scr, time of 10000, confirm, level and requestCode, and it goes out through timeoutLauncher.launch. Every transaction site has to move to the standard FragmentTransaction names. That includes the payAuth branch of switchPaymentView, which I need to check separately.

Other code also has to change. The LayoutHolder import moves to binding.LayoutHolder. The click helpers take a kotlin Function1 instead of N6.l_2. The kiosk's click handlers, ResultDispatcher kind 7 and the receipt countdown need public entry points. I will add getters for pendingValues, pendingItems, pendingGroups, dao and the repository strings. I will add payAuthTag and paymentResultTag, built from the two descriptors, plus getTitle returning orderTag. I will also add thin wrappers over cancelTimeout, scheduleTimeout, recalculateTotals, restartOrder, resetState, addToCart, refreshItemList, changeQuantity on lastItemIndex, and pay with a payment division of -1. closeCartView hides the cart root. I will keep every wrapper free of logic of its own, so that behaviour stays in one place.

A test should pin down several things. On a fresh onCreate, both children are added under their tags and hidden. After recreation, nothing is added again. switchPaymentView should show exactly one child for each tag and hide both when show is false. It should toggle contentLayout to match, and call onShown only on the result child. Cart removal and refresh should report their ranges in the same order as before. The timeout intent should carry the extras listed above. A further test should confirm that each new wrapper reaches its underlying method, for example that completePayment calls pay with -1.